On the first-run band search screen, two failure paths leave the screen stuck or acting on stale state. If a band stops answering after the scan connects to it by itself, the connect timeout fires, but tapping the band afterwards does nothing, even once it is back in range. If a tap on one row fails and the user searches again, a later disconnect still retries the row from the old scan instead of waiting for a new tap. Users should always be able to tap a band again and reach the main screen. A band whose advertisement carries services and maker data should also be confirmed to appear in the list.

When a connection attempt runs too long, the connect-timeout callback in DeviceSearchFirstActivity stops the progress animation and calls disconnectCurrentDevice, and nothing else. The is_conneting flag stays set. connectDeviceByListPosition starts a connection only when is_conneting is false, so every later tap is dropped. disconnectCurrentDevice also calls disConnectDevice only when mIsConnected is true. A band that never answered never set that, so the pending connection is not torn down either. That is the stuck state: the band comes back in range and the tap goes nowhere.

The second problem is in the GATT-disconnected handling. Its else branch clears is_conneting and then calls connectDeviceByListPosition(clickItemPosition) to retry the row tapped last. startScan clears the adapter and resets isClickConn and mNumDevs, but it leaves clickItemPosition alone. So after a failed tap and a rescan, a disconnect broadcast from the old attempt retries a row index that now points at a different band, or at nothing. I make startScan set clickItemPosition to -1 and run the retry only when the position is zero or more. That keeps the retry behaviour for a tap made in the current scan. I could key the retry on the device address instead of the row. But the row index is what the retry already uses, and a sentinel per scan fits the rule that a new scan starts clean. startScan also builds a new CustomTimer each time the scan really starts without stopping the old one, so I stop any earlier mScanTimer first. Otherwise a stale timer could end the new scan early.

For the timeout, I clear is_conneting in the callback and drop the mIsConnected condition in disconnectCurrentDevice, so a half-open attempt is actually cancelled. The comment on the flag should name the connect timeout too. The comment on the service-polling thread says an interrupt only shortens a sleep. That no longer fits the intent that a failed connection ends the poll. The loop itself probably still needs a look to be sure it exits on interrupt.

The tests should pin down each path through the UI. A small helper taps a row via performItemClick on device_search_list. In one test, a band goes out of range while advertising, the clock runs past the scan and connect timeouts (the test uses 20 + 2 * 41), and the band comes back. Tapping row 0 must then open MainActivity with the band connected. In another, the second of two bands refuses connections, and the user taps it and presses repeat_search_device. A stray ACTION_GATT_DISCONNECTED broadcast arrives, the first band advertises again, and a tap on row 0 must connect the first band. The broadcast must not trigger a retry of the old row.

Finally, I want a regression check for parsing a fuller advertisement. Its raw bytes hold flags, a 16-bit service 0xFFF0, maker data for company 0x0059, the complete name and a TX power of -4. Fed to every registered LeScanCallback, it must leave exactly one row in the list. The length bytes have to be exact, or the test will only exercise the parser's error path.